The popup-images fetch in popupImagesget no longer compiles against the current API model. Image ids now come back as strings, and the copyright field can be missing. Downloaded popup images should still be compared with the stored ones and saved without failing on a missing copyright.

Right now popupImagesget gathers the ids of the items in data, the fetched images, into a MutableList<Int>. It adds each data item's image_id to that list, and probably checks the stored images against it before inserting anything new. It then builds a popupimageentity from each response item, passing m.copyright straight through. The response model seems to have changed: image_id is now a String and copyright is nullable. So the list type no longer matches, and a possibly null copyright ends up in an entity that probably expects a non-null String.

I'll change the id list to hold String instead of Int rather than converting ids back to numbers, because string ids may not parse as numbers. For copyright I'll pass orEmpty(), so a missing value is stored as an empty string and nothing throws. I still need to check that the Room entity's image_id column is now a String too, and look at any other callers. A test should pin down that a response item with a null copyright gets inserted, and that an id already stored is not inserted a second time.